Several places in the app cast to project-local wrapper types, such as a custom list-adapter base and a bottom-sheet owner type, when they really mean the standard AndroidX ListAdapter and Material BottomSheetDialog. Code should depend on the library types directly so it is easier to read and maintain.

DelegatingHost holds an untyped payload and casts it according to context. In notifyItemRangeInserted and notifyItemRangeRemoved it casts to BaseListAdapter<*> and calls notifyRangeInserted or notifyRangeRemoved. In the window-insets handler it casts to BottomSheetOwner and reads insetsCallback. Adapters elsewhere, like ColorPickerAdapter, WallpaperAdapter and PricePositionAdapter, are moving to extend ListAdapter directly. The bottom-sheet fragments and BottomSheetShowListener are moving to BottomSheetDialog. The casts here have to follow those types, or they stop lining up with the objects that actually arrive in payload.

I'll import androidx.recyclerview.widget.ListAdapter and com.google.android.material.bottomsheet.BottomSheetDialog and retarget the three casts. The call sites still use notifyRangeInserted, notifyRangeRemoved and insetsCallback, so I need to check how those resolve on the library types, probably as extensions somewhere in the project. Otherwise this won't compile. A test should confirm that range inserts and removals reach the adapter, and that an insets pass leaves only one of the owner's callbacks on the sheet behavior.